The splash routing and the language-preference helpers use names that mislead readers. `isGetLanguage` and `isSetLanguage` read like a pair of getters but do different jobs, one reads the flag and the other writes it. `getIOSCountryData` has nothing to do with iOS. Parameters like `action` and `mIntent` hide what they hold. I want these renamed to say what they do, so the launch routing is easier to follow and harder to misuse. Behaviour must not change.

Right now `resolveNextIntent` reads the TYPE_SCREEN extra into a Ref it calls `action`, then stores the chosen Intent in a Ref called `mIntent`. With -1 it checks `Utils.isGetLanguage` and picks Home or Language. Codes 0 to 3 map to feature screens, and any other value goes to home. None of those names say what the values are. In Utils, `isGetLanguage` reads the "isSetLang" boolean. `isSetLanguage` actually writes it, and `getIOSCountryData` and `setIOSCountryData` hold the "keylang" language code. I'll rename the Refs to `typeScreen` and `nextIntent`. The Utils functions become `isLanguageSet`, `markLanguageSet`, `getLanguageCode` and `setLanguageCode`, named for what each one does. I'm keeping the Ref parameters instead of returning a value, because callers probably depend on that shape. This is a naming pass only.

Every caller has to move with the rename. That includes LanguageActivity's lookup and save, `setLanguageForApp`, and the Robolectric StartApp/StartTest helpers that seed the language. I'll do the nearby cleanup while I'm there: `AdsManager.ADS_MANAGER` becomes `NATIVE_AD_UNIT_NAMES`, and I'll fix the unclear locals in SettingsActivity, SplashActivity and TransparentActivity. The SharedPreferences file and key strings stay the same, so stored user settings still work. The existing `splashRoutesByLanguageAndTypeScreen` test should keep passing unchanged apart from the helper name. It checks Home after marking the language set, and the four TYPE_SCREEN targets.